When a list request fails or times out, the screen overwrites its cached list with the error message text. The last good list is lost, and offline viewing then shows nothing or a failure. A failed or timed-out load should leave the cached list as it was.

Today, in WwmaqsgActivity's response handler, both the failure case (2) and the timeout case (3) put response.toString() into DataCache. The key is "wwmaqlist3" when menuView.selectedIndex is 0 and "wwmaqlist4" otherwise. So a network hiccup replaces the cached JSON list for that tab with a short message string. Any later read of that key gets an error message instead of rows. Sibling screens such as StjcActivity, WtlbActivity, GqjhActivity and the Wstjc activities have the same pattern, and I'm fixing them together.

The fix is to drop the cache writes from cases 2 and 3 and keep only the success path writing the cache. I'm keeping the reminder-view and toast handling as is, so a failed first page shows the reminder and a failed load-more still toasts. I'm not adding a guard on the reader side. The reader's short-string check in WtlbActivity is a workaround for this very bug. A test should fail or time out a request after a good load and assert that "wwmaqlist3" and "wwmaqlist4" still hold the earlier list.